The shared click listener that many screens use does not build against the current app. It calls members that the screens and utilities no longer expose under those names. It also reaches into third-party ad and mediation classes whose names are unclear and which have nothing to do with our screens. Any unknown `targetType` is handed to one of those classes.

I want the listener to handle only our own screens, types 2 to 14, and to do nothing for any other type. Every branch should use the names the screens use today. The security-question dialog should find its fragment without depending on an unclear listener wrapper.

Right now `onClick` switches on `targetType` and casts `target` to whatever that branch expects. Types 0 and 1 forward to `e_2.a` and `MaxNativeAdView.b`. The `else` branch casts `target` to `t0_2` and calls `t0_2.e`. So any out-of-range type ends up inside an ad SDK class, and probably throws a ClassCastException if `target` is one of our fragments. Those branches, and the imports behind them, have no place in a dispatcher for app screens. The sibling listener `i_2` is being trimmed the same way, dropping its 0 and 1 branches. I will remove all three routes. The `when` then simply has no match outside 2 to 14, and the class comment should say that such types do nothing.

The remaining branches fail because they use stale member names. ActionDialog's listener is now called through `onConfirm`, the same call `i_2` makes. The share fragment's item is `fileInfo`. The rapid-click guard is `AppUtils.isRapidClick()`. The ads flag on `App.instance` is `adsLoaded`. The recover screen's entry point, like DocFragment's back handling, is `showInterstitialAd`. The form screen exposes `screenType` and `answerCorrect`. These are straight renames, and the behaviour of each branch should not change. For type 2 the listener is still called before `dismiss`, and type 9 still passes "recovery_zip" and false.

Type 4 needs more thought. The code casts the StatusDialogFragment's `listener` to `a_2` and reads its field `a` to reach the SecurityQuestionFragment. That depends on an unclear wrapper class and breaks if the listener is ever anything else. A cleaner route is the fragment hierarchy: if the dialog is shown in the SecurityQuestionFragment's child fragment manager, `requireParentFragment()` returns that fragment. I still need to check that every place that shows this dialog uses `childFragmentManager`. If a call site uses the activity's manager, `requireParentFragment()` throws IllegalStateException, or the cast fails. I could make the dialog carry an explicit callback instead. But the parent lookup needs no new fields and matches how the dialog is meant to be hosted.

There are two edge cases. First, `answerCorrect` is probably nullable. Comparing it with `== true` means a null answer shows dialog 1, the incorrect path, which is what a false answer does now. Second, any caller that still builds this listener with type 0 or 1, or with a type above 14, now gets a silent no-op instead of a crash or SDK call. I should search for constructions that pass those values and make sure none are expected to do something.

Other code has to move in step with this. The screens need the renamed members to be reachable from this class; DocFragment's fields, for example, are losing `private`. The stale imports of `androidx.activity.result.a_2`, the applovin classes and `com.vungle.ads.t0_2` come out, so nothing here pulls in SDK internals. DocRecoverClickListener's removal of its `a_2` posting fits the same clean-up, but it is outside this file.

A test should check these points. Type 2 calls `onConfirm` exactly once and then dismisses. A type outside 2 to 14, such as 0, 1 or 15, leaves `target` untouched and throws nothing. Type 4, with the dialog hosted as a child of a SecurityQuestionFragment, dismisses `notificationDialog` and acts on `notiType`. On the form branch, `answerCorrect` values of true, false and null pick dialog 2, 1 and 1. Types 8 and 14 should act only when `isRapidClick()` returns true.